The player has several faults. Each time play starts a track, a new media player is built, and the old one is never released. Any track longer than about 24 minutes is treated as finished when the elapsed time reads 24:08. Pressing play with an empty playlist crashes instead of doing nothing. Deleting a playlist row below the playing one moves the highlight to the wrong track. After the user leaves the player mid-analysis, a late analysis answer still reaches the old screen's state. Playback and the playlist should behave correctly in all of these cases, and tests should lock that in.

Most of the player logic sits in PlayerService. initializePlayer assigns a fresh result of MediaPlayer.create to mediaPlayer and does nothing with the previous instance. play calls initializePlayer whenever the player isn't paused or mediaPlayer is null, so opening the screen and then pressing play leaves one orphaned player behind. Releasing the existing player just before creating the new one fixes that. A test can count players through ShadowMediaPlayer's create listener. After open and a click on play it should see exactly two, with the first one in the END state.

The finish check in the seek-bar updater has an extra condition. It treats the track as done when the start-time label text equals "24:08", on top of the real condition: not playing while isPaused is false. That string match is arbitrary, and it cuts off any track that runs past that mark. I'll drop it and keep only the real condition. For the test, I'll add a 30-minute voice code so the end label reads "30:00". Then I move the seek bar to 24:07 through its change listener as a user would, idle about three seconds, and expect the start time to read "24:09" with the pause icon still showing. The same test covers the release fix, so both come from one play press.

For an empty playlist, play ends in mediaPlayer!!.start(). When there is no selection, initializePlayer probably leaves mediaPlayer null, so the bang throws. The simplest fix is to return early from play if mediaPlayer is still null after the init attempt. That way isPaused and the play/pause image never flip. The test opens PlayerActivity from the menu with nothing queued, presses play, and expects "0 / 0" with the play icon.

Deleting a row always calls decrementCurrentPlayingVoiceCode, even when the removed index is after the playing one, which shifts the selection for no reason. The decrement should only happen when the removed index is at or before currentPlayingVoiceCode. I need to check that boundary. Removing the playing row itself still decrements, and I'm keeping that behavior. For the test, I move to the second track, scroll to the third row, swipe it to reveal the left menu, and tap the delete action. It should show "Voice code removed from playlist!" and the counter should read "2 / 2", meaning the second entry is still the one playing.

On analysis, PlaylistViewModel registers analyzeReceiver every time analyze runs and never unregisters it. That means duplicate registrations, and a receiver that outlives the screen. I'll unregister before registering, and unregister again in onCleared using the application instance, since no activity is at hand there. The test builds PlayerActivity with a voice_code extra, grabs the view model through ViewModelProvider, then pauses, stops and destroys the controller. It then sends an "analyze_response" broadcast and asserts that analyzeStatus is still null.

Related fixes elsewhere go in at the same time. formFilename switches to the 24-hour hour pattern. Playlist sorting puts the year digits in front of the name so entries order by date. parse uses drop/take so that short names no longer throw. Those are covered by their own tests. This test file needs only the MediaPlayer, ViewModelProvider and PlaylistViewModel imports for the new cases.